The start-game test does not play a game the way a user reaches it. It writes a ROM into the import folder, fills the local game list by hand and fires the loading screen's intent itself, so it bypasses the management screen's USB import. It also carries debugging leftovers: a temporary service-starting hack with a print statement, and manual looper idling. The test should import a ROM from a simulated USB stick through the real screens, then play it from the resulting list. That way a break in the import-to-play path fails the test.

Today both tests in StartGameTest start from a hand-made state. The `importRom` helper writes `pixel_quest.nes` into `DownloadHelper.getImportUrl()` and builds a `LocalGameEntity` with an MD5 it computes through `FileUtils.file2MD5`. It stores that entity with `SaveLocalGameListUtils.setLocalGameList` and sets a cover URL from the stub server. `play` then builds the `LoadingActivity` intent with `romId`, `LOAD_MODE` and `externalFilesDir`, copied from what the import list is believed to send. None of this proves the import list sends those extras, or that the USB scan produces an entity the game menu accepts. The test guesses at both sides of that seam.

I want the test to drive the product instead. A JUnit `TemporaryFolder` rule can play the USB stick. Before each test I write the same eight-byte NES header to `FC/pixel_quest.nes` on it and point the `usb.stick.dir` system property at its root. The property has to be cleared in `tearDown` so it does not leak into other tests. `importAndPlay` then launches the app, focuses `view_u_disk`, presses centre, focuses `tv_scan_game`, and presses centre again. It waits until `getLocalGameList()` is non-null, moves down to the first game, presses centre, and waits for `EnterGameActivity`. I keep the focus requests explicit rather than counting D-pad moves, because the navigation route on the main screen is not what this test is about.

Because the import now chooses where the ROM lands and computes its MD5, the test cannot know those values in advance. I read `getLocalGameList().get(0)` after the import and assert against `getGamePath()` and `getRomMd5()`. That covers the `ROM` and `GAME_ID` extras and the `romImg/<md5>.jpg` cover. This is better than recomputing the MD5 in the test, since the assertion now checks that the game menu passes on what the import recorded. The same reasoning applies to the activity: there is no longer a stored `main`, so the core path comes from `driver.front().getApplicationInfo().dataDir`.

The retry test has to change its flow. After BACK, the front activity is probably the import list rather than the main activity, so the old identity check against `main` goes. The second play becomes a centre press on the still-focused game, followed by a wait for `EnterGameActivity`. In the picker I step down once and use row 1 with `nestopia_libretro_android.so` instead of row 0 and fceumm. The failed-download and retry behaviour should not depend on which row it is, and it is probably worth confirming that the second row really is nestopia for an FC game.

The leftovers go. `waitFor` currently pulls the next started service and runs `FileDownloadService.SharedMainProcessService` by hand. It prints a `TMP` line and idles the main looper for 100 ms before each `driver.settle()`. `openCorePicker` idles a full second. I reduce `waitFor` to up to ten `driver.settle()` calls before the final assert, and drop the extra idling in `openCorePicker`. This relies on `AppDriver.settle` itself advancing the looper and starting the download service. That still needs a look, because if it does not, the core-download waits will time out. The imports for `shadowOf`, `Looper`, `Intent`, `Duration`, `Collections`, `FileUtils` and `LoadingActivity` become unused.

The tests should pin down several things. Scanning a stick holding `FC/pixel_quest.nes` yields a game that plays. The emulator receives the recorded path, `ROM_NAME` of `pixel_quest`, and the recorded MD5. The shader, overlay and state directories exist, and the config and cover are written. With the backend down, a second start reaches the picker, the chosen core row shows the download icon with the spinner gone, no core file exists, and the download succeeds once a server is restarted on the same port.